The radar advection tile manager's constructor takes a flag named for synchronous tile cache loading, and a comment says only radar honours it. The tile data manager now reads that fourth argument as whether placeholders count toward a time being loaded. The name and comment should describe what the flag really controls, so callers pass it correctly.

Right now RadarAdvectionTileManager takes synchronousTileCacheLoading and passes it as the fourth argument to the radar TileDataManager. The motion manager gets false there. Both get false for the fifth argument. The comment says only radar honours synchronous cache loading. But TileDataManager names that fourth parameter loadedIncludesPlaceholders and documents it as applying only when placeholders are used. DefaultTileManager is being moved the same way, from its old canvas-label and contour names to loadedIncludesPlaceholders and usePlaceholders. So the name here no longer matches what the flag does.

I'll rename the parameter to loadedIncludesPlaceholders and keep passing it straight through. That matches the callee and DefaultTileManager, and I won't add any new behaviour. The comment should instead say that neither manager uses placeholders, so a time counts as loaded only once its target tiles are. Since usePlaceholders is false for radar, the flag probably has no effect today. I'm keeping the parameter rather than dropping it, because a caller may still pass a value. Call sites that pass this argument still need a look to make sure the values they pass mean the right thing.

A test should check that a radar time reports loaded only when its target-level tiles are cached, whichever value the flag has.